The ad-loading callbacks have leftover statements that do nothing. They call Objects.toString on errors or configs, or call getMessage, and then throw the result away. The @Override annotations also carry trailing comments naming the parent class. These make the fallback and AdManager code harder to read and suggest logging that never happens. Clean them out so the callbacks show only what they actually do, with no change in behaviour.

In FallbackInterstitialCallback, onInterstitialFailed calls Objects.toString(error) and ignores the return value. That statement is the only reason java.util.Objects is imported. The onAdLoaded and onAdFailedToLoad overrides also carry a trailing comment repeating the superclass name, InterstitialAdLoadCallback, which @Override already implies. AdManager has the same unused call in several places: banner and interstitial failure handlers, the Facebook onError handler, and just before adConfigs.add(response.body().getConfig()). There is also a bare loadAdError.getMessage() whose result goes nowhere. None of these calls feed logging, state or control flow. So the fix is to delete them rather than turn them into real log calls. Adding logging would be a behaviour change and a separate decision.

I need to check that removing them changes nothing observable. Objects.toString on a null argument returns "null" rather than throwing. The getConfig() call is repeated on the very next line anyway. So no exception path disappears. loadAdError.getMessage() is the one place where a null receiver would have thrown first. It is the parameter of onAdFailedToLoad, which already goes to super, so it is probably never null. In the fallback callback, the comments and the onDismissed-then-clear-field logic after the call must stay exactly as they are. Once that file has no remaining use of Objects, its import goes too. AdManager's import needs a look for other uses before it goes. Tests only need to confirm that fallback ordering and the single callback firing are unchanged.